When a password field in the change-password screens receives text containing a multi-byte character (for example a pasted "ab中cd"), the rejection trims characters at the cursor rather than the offending one. Valid characters are lost. Only the multi-byte character should be dropped, with the usual notice.

Every password watcher in ChangePasswordFragment and ChangePasswordSmsFragment tests the whole text with containMultiByteChar. On a match, it shows register_invalid_multi_bytes_et and deletes one char at the cursor-derived position (pos or editStart). Because the delete re-enters the watcher, each pass removes one more char at the cursor until nothing multi-byte is left. When the bad character is not at the cursor, as with pasted or programmatically set text, good characters are eaten first. A one-char delete can also split a surrogate pair.

I'll add a helper to UserPasswordUtils that walks the text by code point and returns the index of the first one containMultiByteChar rejects. It falls back to the cursor position if none is found, so behaviour degrades to today's. The delete then removes that whole code point. All five watchers need this. A test should set "ab\u4e2dcd" on the old-password field, probably handled by ChangePasswordFragment, and expect "abcd" plus the toast.